The content observer in app.calendar.selector does not compile today. It names classes that are not in the build: androidx.appcompat's package-private SuggestionsAdapter and CursorAdapter fields, SearchActivity, haptics.HapticFeedbackHelper and channels.SignalChannel. Its constructors also assign the type field before calling super. As a result, nothing in the selector package that needs the observer can join the build. The observer should compile with only the owners that exist now, such as CalendarPlusActivity. Its other kinds should be kept intact for later. Until then, reaching one of those kinds should fail loudly instead of silently doing nothing.

CalendarObserver is one ContentObserver shared by several owners. The int `type` says what `target` is. In onChange(boolean), the CalendarPlusActivity case sends event 128 through the activity's controller. Type 2 does the same for SearchActivity. Type 3 requeries a SuggestionsAdapter's cursor through CursorAdapter fields, and only when auto-requery is on and the cursor is open. Types 4 and 6 re-read the system "haptic_feedback_enabled" setting into a HapticFeedbackHelper. The default branch, which includes type 5, falls to super. In onChange(boolean, Uri), the else branch sends Unit on a SignalChannel. There is also a third constructor that takes a SuggestionsAdapter, forces type 3 and builds its own `new Handler()`.

Those references are why the file cannot compile. SearchActivity, HapticFeedbackHelper and SignalChannel are not in the build. SuggestionsAdapter is package-private in androidx, and the mAutoRequery, mCursor and mDataValid fields of CursorAdapter are protected, so code in this package cannot reach them anyway. Separately, every constructor assigns `this.type` before `super(...)`. That has to be reordered to come after super.

I don't want to delete these branches, and I don't want to stub them out so they quietly return. A silent return on type 4 would leave the haptic setting stale with no sign of it. A silent return on type 5 would let a channel consumer wait forever. So I'll move the removed constructor and case bodies into a separate, excluded holder, kept as they are except that the constructor calls super before setting type, with a header comment saying they go back into CalendarObserver when their classes compile. In the live class, types 2, 3, 4 and 6 are grouped into one case that throws UnsupportedOperationException naming the type. The type 5 branch of onChange(boolean, Uri) throws in the same way. Default still covers the remaining types with super.onChange. The imports for Settings, the androidx adapters, SignalChannel, SearchActivity, HapticFeedbackHelper and kotlin.Unit go away.

There is a catch with type 5. It reaches super.onChange(boolean) through default, but in the Uri overload it now throws. So registering a type 5 observer and getting a change notification would crash instead of signalling. I need to check that nothing in the build registers type 5, 2, 3, 4 or 6 yet. The remaining two constructors keep their semantics: null handler means delivery on a binder thread, and an explicit handler means delivery on that handler's looper.

This lets VisibleCalendarsFragment join the build. The verbatim `case 3` of SwitchFunction that targets it moves from the library-internals file into SwitchFunction. There it calls setCalendars with a List<Calendar2> instead of submitList, and SwitchFunction gains the fragment import. The calendar-list widget settings test also has to stop looking for a ListView inside an AlertDialog. It should find the fragment by its "VisibleCalendarsFragment" tag and wait until the adapter has at least two rows. Then it lays out the RecyclerView, clicks the first row and presses the positive button.

For tests, I want that widget settings flow to pin down that picking a calendar in the fragment is saved through OK. On the observer itself, a CalendarPlusActivity-type change should still send event 128. Types 2, 3, 4 and 6 in onChange(boolean), and the type 5 path of onChange(boolean, Uri), should throw UnsupportedOperationException with the type in the message rather than return quietly.